The device validation screen no longer builds. Its calls to the database queries that store validation images, record per-step performance and save the overlay exposure use argument names and types that the queries do not take. Its report of the qualification scan to the backend also goes through a sender class with an unclear name and a request field that does not exist. The screen should compile and keep doing the same work: save each captured image with its metrics, record the step's coefficient of variation, recovery bounds and pass/fail result, report the scan with its outcome, and persist the chosen exposure.

Right now the activity builds each `ValidationImage` with named arguments `image`, `a`, `b`, `c`, `d` and `validationCaptureId`. The generated row type wants `signal`, `blurryness`, `brightness`, `reflectance`, `gradientness` and `validation_capture_id`; the snake case comes straight from the column name. I keep the existing pairing of values: `metrics.a` goes to blurryness, `b` to brightness, `d` to reflectance and `c` to gradientness. I still want to check that pairing against where the metrics are computed, because a wrong pairing would compile and quietly store values in the wrong columns. `setPerformance` needs the same treatment. Its parameters are `cv`, `medianRecovery`, `acceptedMinRecovery`, `acceptedMaxRecovery`, `valid` and `id`. The values stay as they are: `cvMean`, `recovery`, `1.0 ± tolerance`, `passed` and `validationStepId`. Since the old name said "mean concentration" and the column says median recovery, I should confirm that `recovery` really is the median.

For the backend report, the code calls `L0_2(...).h(...)` from `io.sentry`. What that class does is unclear, and it is the wrong dependency for this job. The shared `ScanCountSender` in the backend package takes the same constructor arguments and has a `send` method, so I switch to it. I don't add a new HTTP call inline; that would duplicate what the shared sender already does. The request's flag is `isSuccess`, not `passed`, so that argument gets renamed.

The exposure column is an integer, so SQLDelight exposes it as `Long`. `exposureStep` is narrower, so `setExposure` gets `exposureStep.toLong()`. Widening loses nothing. `CameraSettings.exposure` keeps the original value, so the camera and the stored overlay still agree. Nothing else should need to change. A test should check that a validation run stores each metric in its matching image column, writes the step row with the thresholds and `valid` flag, sends a request whose `isSuccess` equals `passed`, and saves the exposure for the overlay.